On an active pickup, pressing back does not behave as the pickup's own action. Back should first collapse the pickup card if it has been swiped up. This must hold whether or not the cancellation reasons are open. The driver should stay on the pickup, and the ride should stay confirmed, not be dropped back to home.

Separately, after a GoPay top-up succeeds during a booking, the success message should name that order's customer. Its "next job" button should open the GoPay app with the customer's phone number. Drivers need both to continue the ride correctly.

Today the card stack's back handling pops the fragment back stack if it has entries. Otherwise, on any main screen other than home, it goes home, and it returns false only on bare home. The pickup is a main screen, so back there leaves the ride's step entirely. Whatever the pickup fragment does with its bottom sheet is never consulted. A driver who swiped the card up and presses back expects the card to come down, not to lose the pickup screen.

The fix belongs in the controller's onBack. When the main fragment is an ActiveBookingFragment, which covers pickup and drop-off, I hand back to that fragment's own onBackPressed and report it handled. I could have the controller reach into the pickup's cards and collapse a BottomSheetBehavior itself. That would tie the controller to one screen's layout, though, and drop-off would need the same knowledge. Letting the booking step decide keeps the controller generic, since the booking moves its own steps on. I still need to check that ActiveBookingFragment's onBackPressed collapses an expanded card and otherwise leaves the screen in place.

The back-stack pop stays first. So if the cancellation reasons happen to be a back-stack entry, back closes them before reaching the fragment. How the reasons are shown needs a look. Either way, the test should cover both states rather than assume one.

The GoPay success dialog builds its message and its GOPAY intent from the active booking's customer details. The wanted values are the order's customer name and the customer's phone. The booking endpoints send the customer as id and name only, so the Customer model needs the phone field as well. The activity will read name and mobile number through the booking's pricingRules property. That name is unclear, and I need to confirm it really carries the order's customer before relying on it.

The test helper fling only makes a fixed downward gesture from y 10 to 400. I want it to take a start y and a signed distance. The existing summary-card call then passes 10 and 390, which reproduces the same down and up points, with the move at 205 rather than 200. The new pickup test can then fling upward from just inside the card's top.

The new test accepts an order and waits for PickupFragment. It takes the first sheet in pickup_cards and its card_view's BottomSheetBehavior. It then runs twice, once plain and once after clicking cancel and waiting for cancellation_reasons. Each time it flings up, waits for STATE_EXPANDED, presses back, and waits for STATE_COLLAPSED. It also asserts that the view state's current screen is still the same pickup instance. At the end the order status must still be "confirmed". The top-up test gains checks on the dialog message: the succeeded-message string followed by " Customer.". After clicking "next job" and idling the looper, the started intent must have action "GOPAY" and mobile_number "+6281200000000", and the activity must be finishing.